The stock sub-item adapter holds each row's views in a binding class called MultiLayoutBinding2. The name says nothing about which layout it belongs to or what the row shows. Anyone reading the adapter has to open the class to learn that it is the sub-item row under a main item in the stock list. We want that binding named after its layout, row_stockitem_subitem, so the adapter's intent reads directly. The rows, their fields and the display behaviour should stay exactly as they are.

StockSubItemAdapter builds its view holder by looking up each child view with ViewBindings.findChildViewById. When every lookup succeeds, it packs the results into a MultiLayoutBinding2. SubItemViewHolder keeps that object in a public field, and onBindViewHolder reads the text views from it to fill in item name, type and the bracketed item code. The generic name with a trailing number is the only problem. It hides which row the binding is for, and it invites confusion with whatever other "multi layout" bindings probably exist.

I'm going with a binding class named for the layout, RowStockitemSubitemBinding, in app.ui.binding. It keeps the same field set and constructor order: root, con2, rootLayout, the four image views (ivOption is an ImageButton) and the five text views. That makes the adapter change a pure type swap at four spots: the import, the constructor call in the creation path, the local in onBindViewHolder, and the holder's field and constructor parameter. Renaming the class in place would also work. A standalone class named for the layout matches the usual binding naming, though, and keeps the argument order identical, so no call site has to be reordered.

Any other code still referring to MultiLayoutBinding2 needs a look. If nothing else uses it, it can go. Otherwise it stays for those users. Behaviour should not change, so a test should inflate a sub-item row and check two things. First, the holder's binding exposes the expected views. Second, binding a Stock sets tvItemName, tvItemType and the bracketed tvItemCode as before.